When a lecturer opens a question review, the question file is still downloaded over plain http. The student screens and the shared classroom helpers also build plain http addresses for materials, workings and question files. All portal and download addresses should use https. Separately, the lecturer menu should not crash if its subject, provider, course or programme lists are read before the server has filled them.

In the lecturer menu, the review branch sets ClassroomUtils.pdfLocalPath from the media directory and QFilename. It then builds pdfRemoteUrl with an http scheme before calling downloadFile. The same hard-coded http prefix appears in the request callbacks for workings, in the student result handler, and in ClassroomUtils for the materials and assessments endpoints and material PDFs. I want every one of these to say https, so downloads and API calls use one scheme. Only the scheme changes; the host and path stay as they are. A test should assert the exact URL that is requested, and the admin settings test should check the portal interface address the same way.

Several String[] fields in MenuLecturers start out null: imageUrls, subjectLabels, providerCodes, providerNames, courseNames, courseIds, programmeNames and programmeIds. They are probably read by spinners, adapters or length checks before the server fills them, which can throw a NullPointerException. Starting them as empty arrays lets that code see zero items instead. The other arrays still need a look to check whether they are read that early too.